Several fragments copy a value into a local variable only to pass it along on the next line. In the activity-times screen, the start and end PM flags are copied just to be used inside posted runnables. This adds noise for no gain. The code should read directly, with no change in behaviour.

In UpdateActivityTimesFragment, before posting to mStartHourView and mEndHourView, the code copies startIsPM and endIsPM into final locals named isStartPM and isEndPM. The runnables then call setChecked on the meridian indicators with those copies. The copies only matter if the originals cannot be captured by an anonymous class. So before I use startIsPM and endIsPM directly inside run(), I need to check that they are declared final, or are effectively final under the project's Java level. If they are reassigned anywhere, the copies have to stay.

Behaviour should not change. Each runnable still sets the indicator to match the time passed in. The same tidy-up applies to the other fragments, where single-use locals are inlined into the startFragment, save and getLatLng calls. Dropping the Place and ContentResolver locals leaves their imports unused, so those imports go too. A test should confirm that the start and end meridian indicators start out checked for PM times and unchecked for AM times.